Revision rule entry types are compared and created using bare integers such as 9 and 5 in several places, including where group entries are expanded. It is hard to tell which entry kind is meant, and mismatches are easy to introduce. Each type should be referred to by a readable name so the code says what it means.

In GetEntriesOperation, both the top-level loop and expandGroup decide whether a group entry is listed itself as well as having its children expanded. They do this by checking whether getType() equals 9, and the comment just repeats "type 9". The same literals show up in the panels and dialogs that build and inspect rule entries: 5 for OR groups, 9 for item-type groups, 2 for override, and others. Nothing ties these numbers to a meaning. If one of them is mistyped, it compiles and quietly picks the wrong kind of entry.

RevisionRuleEntry is where the type codes belong, so I'll refer to them through RevisionRuleEntry.GROUPITEMTYPEENTRY. The codes probably need defining there. I won't add a local constant in each class, because copies could drift apart. Behaviour must not change: item-type groups are still added, and other group entries are still only expanded. The named constants must keep the current integer values. A test should check that item-type groups appear along with their children, and that OR groups contribute only their children.